The stock inventory lookup in SnStockApiImpl makes an extra helper call on every request that rebuilds a base configuration map from the inherited settings. The client is already built from those same settings. That work should go, so the lookup does only what it needs.

Right now getInventory builds a DefaultSuningClient from the inherited serverUrl, appKey, appSecret and format. It then calls SysHelpUtils.gennerBaseConfigMap with the same four values. The return value is thrown away, and the client never uses it. So each call does duplicate work. Unless the helper has side effects, such as filling a shared cache, the call is dead. I still need to open gennerBaseConfigMap and confirm it has no side effects before I drop the call. If it does, some other caller may depend on it.

The fix is to delete that call and the SysHelpUtils import, which nothing else in this class probably uses. Client construction, the excute call and the try block stay the same. I'm not routing the client through the map instead: the client constructor already takes the raw settings. A test should check that getInventory still returns the client's response for a given request, and that the error and logging path behaves as before.